Logging in the route protocol parser and in other shared modules still goes through the old logging class, and in one spot through the older log utility. We want every call site moved onto the newer logger so route parsing failures, exceptions and debug traces all end up in one consistent logging path. Tags, messages and callback behaviour must not change.

Today `RouteProtocolParser` imports `com.meituan.banma.base.common.log.Logger` and calls it in three places. It writes a debug trace of the incoming protocol string. In the catch-all exception path it logs an error after `callback.onError(110)`. In the parse-error reporter it logs an error after `callback.onError(errorType)`. All three use the "ProtocolParser" tag. The job is a straight migration to `Logger2` in the same package: swap the import and the three calls, and keep the tag, message text and argument order exactly as they are. I'm not wrapping the old logger or adding an adapter. The other modules are moving call by call in the same way, and a wrapper would only keep the old class alive. I also keep the existing order, callback first and log line second, because the comments point out that ordering and the log wording on purpose.

The same swap runs across the router, the update utility, the page tracker, the dialog utilities, the base fragment and the cell tower tracker. That last file drops its `Logger` import but gains no `Logger2` import in the same spot. It probably still needs a look to confirm it compiles, perhaps through a same-package class or another import. I should also check that `Logger2` has `debug`, `info` and `error` overloads that take a String message, and an `error(String, Throwable)` overload for the fragment. A test should check that a parse failure still calls the callback with the same error code before logging, and that the log text is unchanged.